The message classes in app.proto, starting with kf, keep their shared default instance in a field called zbb and hand it out through a static method B(). Those names say nothing, which makes the classes hard to read and hard to call. Give the field and accessor the conventional protobuf-style names so the default-instance pattern is obvious and uniform.

Right now kf builds a single instance in its static initializer and stores it in zbb. It registers that instance with MessageBase.registerDefaultInstance and returns it from B(). Inside the dispatch method it also passes the instance to newMessageInfo in case 2 and returns it in case 5. That object is the message's default instance, but neither name says so. kl, kt, km, ku, kh, l00, l50 and probably many more classes follow the same shape, so I mean to rename them all together rather than let naming drift between classes.

I will rename the field to DEFAULT_INSTANCE and the accessor to getDefaultInstance(), matching what readers of protobuf code expect. Behaviour stays the same: the instance is created once, registered with MessageBase, and handed back by the same switch cases. The field names zbe and the rest, and the builder class jf, keep their current names. Renaming B() breaks every caller, so I still need to find each kf.B() reference and its siblings across the project and update them. A test should check that getDefaultInstance() returns the same object the switch hands back for case 5.